Each Robolectric screen test starts its own BlueliveServer in a @Before method, sets its properties, and stops it in an @After method. The same lines are copied into every test class. The server's lifecycle should be declared once and shared, so new tests stay short and every test starts and stops the server the same way.

Today PersonInfoActivityTest keeps a lateinit BlueliveServer. Its @Before method runs BlueliveServer().start().setProperties(), and its @After method calls server.stop(). ReportContentActivityTest, MemberAcvitationActivityTest, PopularPushActivityTest, NoticeActivityTest, AttentionListActivityTest and VideoThreeFragmentTest repeat the exact same block. I want that lifecycle in one place, a JUnit rule in the com.torbetra.bluelive test package that I'll call RunningServer. A rule fits the existing @RunWith(RobolectricTestRunner::class) setup better than a shared base class: Kotlin classes can't inherit from two bases, and a rule still stops the server when a test fails.

In Kotlin the rule has to be exposed with @get:Rule on a val, so JUnit sees a public getter. I'll keep a private `server` getter that reads running.server. That way the test bodies, which call server.members and Screens.signIn(server, ...), don't change. Start, setProperties and stop should happen in the same order as before. The unused imports of BlueliveServer, Before and After come out. The existing tests passing unchanged is the check; nothing new needs asserting.